The function-object callbacks across the app extend a project-local LambdaBase. Some import it from an `internal` package and others from a `jvm` package. These callbacks should share the standard Kotlin lambda base type, so there is one consistent superclass that interoperates with Kotlin code.

Right now AppInitLambda extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. It uses `kind` to choose between configuring the container and filling a launch Intent. Sibling classes such as NoOpCallback, TagClickLambda, ActivityCallback and IntentInitializer import a LambdaBase from a different package, com.selrabex.fotoaikeyboard.jvm. So the same role has two local base classes, and they can drift apart. Kotlin's own kotlin.jvm.internal.Lambda already plays this role, with an arity constructor. Switching every callback to it is simpler than merging the two local copies into one.

For this file the work is the import and the superclass. I still need to check that the constructor passes an arity that Lambda accepts, probably 1 to match Function1. I also need to check that nothing here relies on members that exist only on LambdaBase. The other callback classes change the same way. Once nothing references the local LambdaBase classes, they can probably be removed. A test should confirm that each callback still reports arity 1 and that `invoke` behaves the same for every `kind`.